The radio page's headline ticker is empty. It should show the topics people are talking about now as soon as the head appears, so listeners immediately see the current talking points. Today they get a blank strip above the rest of the page.

Right now the constructor of HomeRadioHeadView sets a vertical orientation, inflates zj_home_radio_head, binds the views and does nothing else. Nothing ever gives tvHeadLine, the TextBannerView, any data, so the ticker has nothing to show. Tapping "more" (clickMoreHeadLine) is the only path that fetches topics, and it only fills a dialog. The fix is to request the current interaction list when the view is built and hand the lines to the banner. I'll use ZjJsonCallback.request with the context cast to BaseView<?>, the same helper the other home heads use. I'll call getNowInterList for page 1 with ZjConfig.PAGE_SIZE, map each ZjInteractionInfo to its content, and pass the resulting strings to setDatas.

Fetching once in the constructor is enough because the head is rebuilt with its page. An empty list probably leaves the banner blank, which is fine. The cast assumes the hosting context is a BaseView, which probably holds for the home activity. A Robolectric test should build the head in MainActivity and check that the banner gets one child per topic, with the first topic's text on the first child.